The checkout and payment flows (checkout, AppObjSup, PPD my-case and e-petition) declare their API results as LiveData of non-null responses, such as SingleMultiSavePymtResponse or PaymentReceiptResponse. A call can end with no response at all, and the declared types hide that. Every layer should admit that a result may be missing, so screens must handle it rather than assume a response always arrives.

Today CheckoutRepository only forwards each call to apiController and returns its LiveData unchanged, typed as non-null: LiveData<SingleMultiSavePymtResponse>, LiveData<PaymentReceiptResponse> and LiveData<InvoicePymtInfoResponse>. The controller probably posts null when a request fails, or now declares nullable results, so these signatures either no longer match it or make a false promise to observers. I will widen the type argument to the nullable form in all four methods. I will not cast, and I will not filter nulls in the repository, because the repository has no way to report a failure to the UI.

The same widening has to pass through CheckoutViewModel and the AppObjSup, PPD and e-petition repositories and view models. Otherwise the types break one layer up. While editing PPDMyCasePymtViewModel I will also make it call LanguageUtil.getLanguage(), as the other view models do. Fragments or activities that observe these LiveData values probably dereference the response directly, so each observer still needs checking for a null branch. A test should fake the controller so that it emits null and check that the value passes through the repository and view model as null, and that a real response still comes back unchanged.